During route playback, the drawn track breaks where one page of route points ends and the next begins: the segment joining the last point of the old page to the first point of the new one is never drawn. Steps that move only east or west also draw nothing and leave the marker still. Playback should draw every segment between consecutive points, including across page boundaries.

Two problems show up in the playback timer. First, the draw step only runs when Latitude != nextLatitude. A step where the latitude stays the same but the longitude changes draws no polyline and moves no marker, yet indexnew still advances. So purely east–west movement leaves gaps. The condition has to compare both coordinates, so only a step that stays on exactly the same point is skipped. I'll update the comment there to match.

Second, there is the paging. When more points are needed, RoutePlaybackList appends the next page to actualRoute, and indexnew is left at the old size() + 1. The comment notes that with 5 old points indexnew is 6, so the next tick draws from point 5 to point 6, and the segment from point 4 to point 5 is skipped. In the branch that interrupts the timer and calls timerworking() again, I'll decrement indexnew first so the next tick draws the seam. I'll leave the fetch logic alone. The index bookkeeping elsewhere in this fragment probably also needs a look to confirm there are no off-by-one effects.

A test should pin down that with 5 old points the first tick after paging draws from index 4 to 5. It should also check that a step changing only longitude draws a segment, and that a step repeating the same point draws nothing.